The property-service tests still carry a temporary diagnostic: when tapping 物业 on the home page opens nothing, `property()` throws an error that dumps the latest toast and the login user's project, status and creation time. That was there to chase why the tap sometimes did nothing. The home setup should wait properly instead, so the check can go. The tests should read cleanly, with normal imports and the 金服 screen named by its class so a rename breaks the build. The repair test should also check that both uploaded pictures are PNG files, not only that there are two.

Right now `property()` logs in through `homeAtProject(MEMBER)`, clicks the 物业 tile, and before following the started activity it checks `peekNextStartedActivity()`. If that is null it throws an AssertionError built from the toast text and member fields. That is a debugging aid, not a test. The likely cause of the null is that the home setup returned as soon as the project name showed, while the service grid came in a separate answer. A click at that moment could hit the old adapter, or none. The fix belongs in `ProjectServices`: remember the grid's adapter before delivering the positioning result, then wait until the project name matches and the adapter has been replaced. `MainActivityTest` does the same handshake on its own, so it needs the same wait. With that in place the diagnostic is dead weight, and `follow(main, PropertyIndexActivity.class)` already fails clearly if nothing started.

I could leave the diagnostic as a permanent guard, but it ties the test to toast text and `getLoginUser()` internals that have nothing to do with property jobs. A failure in `follow` is enough.

For the repair submission, the test only checks that `pictures` has two entries. That would still pass if the entries were null or pointed at the wrong kind of file. I'll keep the size check and also assert that both entries, read with `String.valueOf`, end in ".png". That assumes the attached bitmaps are written as PNG, which I should confirm against the repair screen's upload code before relying on it. Using `String.valueOf` avoids a cast and gives a plain false, not a class-cast error, if an element is not a string.

The rest is tidying. The JinFu check compares against a hard-coded class-name string. `JinFuActivity.class.getName()` says the same thing and follows renames. Fully qualified `org.robolectric.Robolectric.buildActivity` and `android.widget.EditText` become normal imports. In the same spirit, `HealthTest` should import `shadowOf` statically, and `ProjectServices.rowTexts` should import `List` and `ArrayList`. The visitor share test clicks grid position 1 blindly, assuming it is 短信. It is better to settle, assert that row's `shareItemText` reads 短信, click it through `clickItem`, and use `assertFalse` for the dismissed dialog.

What the tests pin down after this: the 物业 tap reliably starts `PropertyIndexActivity` with projectId "1", because setup waits for both the name and the services. The repair request carries two PNG pictures. The not-bound member still gets 金服 opened, and a property screen opened anyway finishes with the "会员没有绑定" toast.